The smart transcript helpers on ZStructuredContent read the transcript HTML file and then make a redundant string conversion after trimming. This adds noise and probably triggers a lint warning. The transcript content and plain-text helpers should read cleanly with no change in behaviour.

Both getSmartTranscriptContent and getSmartTranscriptPlainText read the file with StorageUtils.getInstance().readHTMLFile(path), call trim(), and then call toString() on the result. If readHTMLFile returns a Kotlin String, trim() already returns a String, so the toString() call does nothing. That is why the IDE probably flags it. I still need to check the declared return type of readHTMLFile. If it returned a CharSequence, trim() would give back a CharSequence, and TextUtils.isEmpty would still accept it. But transformSmartTranscriptHtml and Jsoup.parse would then fail to compile without the conversion, so the build itself confirms the type.

I am only dropping the trailing toString() in both places. I am not restructuring the null and empty handling, because the TextUtils.isEmpty checks and the return paths should stay exactly as they are. Existing tests should show that a whitespace-only file still yields null. They should also show that a normal file still produces the same transformed HTML and the same body text as before.